The ad-block settings fragment, AdBlockIfoFragment, no longer builds against the rest of the home portal module. It refers to a binding class, a row name and a preferences helper that do not line up with the layout binding and config access the project actually provides. Its override of the default view-model creation extras also no longer matches what the lifecycle library expects. The fragment should build again and behave exactly as before: the switch reflects the stored ad-block preference, clicking the row or the switch flips and saves it, and focus returns to the row on resume.

Right now the fragment is typed on AdBlockBinding and reaches the toggle row through mBinding.adBlockItem. It reads and writes the "recommend_adblocck" key in the "recommend" store through AppCore.getPreferences. On init it shows the switch as on unless the stored value is exactly "off", so null counts as on. A click on either the row or its inner switch saves the negated current display state and then flips the display. onResume requests focus on the row. That behaviour is fine. The problem is that the names it compiles against are wrong for this project.

The fragment's layout generates FragmentAdlBlockBinding, and in that binding the row is exposed as settingsAdBlock, not adBlockItem. Preference access in the project goes through ConfigManager.get(context, name), which returns the same kind of object with getString and putString. So I retype the base class on FragmentAdlBlockBinding and rename every use of the row. That covers the initial switch state, the click wiring on the row and on switch, the comparison in onClick, and the focus request. Then I swap the three AppCore.getPreferences calls for ConfigManager.get with the same store name and key. LogUtil keeps its current import.

The view-model extras override is the other compile break. The lifecycle library now declares defaultViewModelCreationExtras as a property in Kotlin terms, so overriding getDefaultViewModelCreationExtras() as a function no longer matches. I override the val with a getter that returns CreationExtras.Empty, which keeps the same value. NinjaModelActivity has the same function-style override and needs the same conversion, so I am changing it alongside this fragment. Other screens built on BaseMvvmFragment or MvvmBaseActivity probably have the same override and still need a look.

I keep the odd spellings exactly: the "recommend_adblocck" key, the "recommend" store name and "on"/"off" as values. Renaming the key would make existing installs lose their setting, and in practice it would silently flip back to on, because a missing value reads as on. I also keep the save-then-display order in onClick. The saved value comes from the display state before the flip, so both end up consistent. Both the row and the switch send clicks to the same handler, so I won't add a separate checked-change listener. That could fire twice for one press.

A test should pin down the initial state for a stored "off", a stored "on" and an absent value; only the first should show the switch off. It should check that a click on the row and a click on the switch each flip the display and write the matching string under the unchanged key. It should also check that the row holds focus after the fragment resumes.